The Compose screen code refers to the empty creation extras and the Unit singleton through short field names, `CreationExtras.Empty.b` and `Unit.a`. These are not the public names those library types expose, so the code should use the standard singleton accessors throughout.

In `UnableIdentificationScreenKt`, a view model owner that does not implement `HasDefaultViewModelProviderFactory` falls back to `CreationExtras.Empty.b`. The composable also reads its unit value from `Unit.a`. Neither is the name that `CreationExtras.Empty` or Kotlin's `Unit` publicly offers. The usual name for both singletons is `INSTANCE`, so I am pointing both references there. The branch logic, the `ViewModelKt.a` call and the `dirty` masks stay as they are. Only the referenced field changes, and the fallback still produces empty extras.

The other screens and extras-provider lambdas have the same fallback and need the same edit. Several of the provider classes also type their owner delegate as `LazyValue`, and that should become `kotlin.Lazy`. I will search the project for leftover `.Empty.b` and `Unit.a` uses. A test should check that an owner without a default factory gets `CreationExtras.Empty.INSTANCE` and that the view model is still created.